The stub backend's coin purchase flow credits the learner as soon as the payment page is opened in the browser. That means our tests cannot tell a learner who actually paid apart from one who only looked at the page and came back. We want coins to be added only after the stub server is told that the payment went through. A page opened without payment should say "Not paid" and leave the balance at 0. This keeps the coin tests honest about what triggers a credit.

Today coinsBoughtInTheBrowserShowInTheList opens the teacher list and taps ly_add_coins. It waits for the host activity to start the ACTION_VIEW browser intent, then reads the page at the intent's URL. After that it hands back RESULT_CANCELED and expects txt_coins to show "50" and me.coin to be 50. Nothing in that test pays. The credit probably comes from the stub handling the page fetch itself, so the test passes for the wrong reason. A test for "the learner gave up" would fail against the current stub.

I'll move the payment decision into the stub server. It gets an explicit test-only acceptance step, keyed by the payment id, which the test takes from the last path segment of the browser URL. It lives on the stub's teacher API wrapper (TeacherApi.of(server)). The page handler then reports "Not paid" until acceptance happens and credits nothing on its own. I prefer this to inferring payment from the page request, because in the real flow paying is a separate event from viewing the page. The stub server code needs a look so that acceptance, not the page fetch, is what adds the coins.

The tap-and-capture steps move into an addCoins helper that returns the browser intent, so both tests share them. The existing test calls acceptance before the page is read and still returns RESULT_CANCELED. That pins down that the app refreshes the balance on return even when the result code is RESULT_CANCELED. The new test, openingThePaymentPageAloneAddsNoCoins, reads the page as UTF-8 and asserts it contains "Not paid", with me.coin still 0.